The video list base adapter declares an item type parameter but ignores it and is hard-wired to `VideoPoolItem`. Subclasses therefore cannot declare their real item type, and the dating adapter has to cast `Any`. Items should follow the adapter's declared type, so subclasses bind typed items without casts.

Right now `BelvetiaBaseVideoAdapter<T : Any>` extends `BaseQuickAdapter<VideoPoolItem, BaseViewHolder>`, so `T` does nothing. `BelvetiaHomeDatingAdapter` and `BelvetiaVideoDiscountAdapter` extend the base with no type argument. The dating adapter overrides `convert` with an `Any` item and casts it to `VideoPoolItem`, and its own comment warns that the cast throws. I'll pass `T` through to `BaseQuickAdapter`, so each subclass states `<VideoPoolItem>` and overrides `convert` with a typed item.

The catch is the play method. It reads `data.getOrNull(index)` and uses the result as a `VideoPoolItem`, but that element now has type `T`. I could tighten the bound to `T : VideoPoolItem`. I'll keep `T : Any` instead and use a safe cast `as? VideoPoolItem`. A non-video item then takes the same early return as an out-of-range index.

That return happens after the earlier playback is released and the mode flags are overwritten, so a wrong-typed item leaves the adapter in that state too. This still needs a look.

The view-binding adapters get the same generic treatment. Tests should check that a valid index sets `playIndex` and starts playback, and that an out-of-range index returns. They should also check that the dating adapter still shows `photo` when `pageType == 2` and `avatar` for any other page type.